The crystal ball screen's data-binding class does not build. It refers to resource ids and layouts through names like R$id and R$layout, which do not resolve in Java source. It also never runs the bindings for its included native ad banner, so the banner's own bindings may never be applied. I want the class to compile against the library's normal R class, and the included banner to be bound whenever this layout's bindings execute.

Right now the binding imports com.app.horoscope.lib.R$id and R$layout and uses them when it sets up sIncludes for the native_banner include and fills sViewsWithIds. Java source can't reach nested classes by those dollar-sign names, so I'll import com.app.horoscope.lib.R and switch every reference to R.id and R.layout. The slot indices in sViewsWithIds stay as they are, 2 through 7. The comment there warns that the constructor casts bindings[n] with the same n, so keeping the numbers untouched avoids any mismatch.

The class also has no executeBindings. The layout declares no variables, but it includes a banner binding held in nativeAd, and the only dirty state is that include plus a flag. I'll add an override that clears mDirtyFlags inside a synchronized block and then calls executeBindingsOn(nativeAd), so the child binding runs alongside this one. I could instead check specific dirty bits before binding the banner, but with no variables there is nothing to branch on, and executeBindingsOn already takes care of the child's own pending state.

Other parts of the class, such as the dirty-flag handling and the invalidation around the include, probably need a look to make sure they agree with this. A test should inflate the layout, call executePendingBindings, and check that the banner's bindings ran. It should also confirm that each id resolves to the view type the constructor casts it to.